Snippets should take any page range a user types, such as "1-3,5", not just one page. The shown page count and the copied file state must follow that range, and imported files must still get their full "1-N" range.

In the importer, the text buffer's range is set from a "1-N" string built by prepending "1-" to the page count. In the multi-file path this happens only when pageCount > 1, so a single page keeps the "1-1" from the constructor. In the other path the count comes from whichever PDF library is active. The snippet picker now feeds typed ranges into the same buffer and reads the resulting size back to show the page count. So the method really parses text into a page set, and calling it setRange hides that. I'm renaming it to parseRange rather than adding a second method beside it, because two entry points for the same parsing would likely drift apart.

Every setRange caller needs updating, including SnippetDialog. The compiler should flag any I miss. Tests should pin down that a five-page import yields "1-5" with a size of five, that a single page stays "1-1", and that "1-3,5" parses to four pages.